The auth manager's API is being renamed, and the React Native screen launcher still looks up a provider by ID with the old lookup method. It has to use the new lookup so that the launcher still builds and keeps passing the token URL and access token to the React Native screen.

ReactNativeHandler builds the props for a React Native screen: app keys, the SAP token, and then data from the auth provider named by authProviderId. For that it calls getAuthProvider(authProviderId) on the auth manager it gets through ComponentRegistry. The auth manager is moving to a clearer vocabulary. ActionHandler already calls getProvider(authProviderId), and FavoritesHandler now calls getDefaultProvider() where it used the no-argument getAuthProvider(). So the ID-based lookup here needs to become getProvider as well, or this call site probably no longer compiles.

This is the ID lookup, not the default-provider one. I should not switch it to getDefaultProvider or getCurrentProvider, because the screen asks for a specific provider. The null handling stays the same: when the ID matches nothing, tokenUrl and accessToken are still put as null. A test should check both cases. When the ID is known, the props carry that provider's tokenUrl and authorization header. When it is unknown, both values are null and nothing throws.